The Robolectric activity tests repeat the same boilerplate in many places. They poll for a toast with a lambda on ShadowToast, and they pass the activity's decor view to the view helpers. They also rely on form helpers such as fill, find and pickPlace being inherited from the test base rather than coming from the shared Views helper. I want these tests shorter and more uniform, so that new tests follow one obvious pattern.

Today SmallExpressTest waits for its success toast with await on a lambda that compares "申请成功" against ShadowToast.getTextOfLatestToast(). The same idiom appears in the integral, company, wallet and settled tests, each with the message it waits for. Some of them also call Views.tap or Views.field with activity.getWindow().getDecorView(). I plan a single awaitToast(String) on the shared test base and overloads in Views that take the Activity directly. I will also move fill, find and pickPlace into Views as static helpers. Each settled test then picks them up through static imports instead of inheritance. NormalSettledTest additionally gets a host(fragment) helper in place of its inline Robolectric fragment setup.

The helpers now live elsewhere, so every test using the old inherited versions needs the new imports. Imports of ShadowToast and Robolectric that go unused should be dropped, but probably not in SmallExpressTest, which still uses shadowOf and maybe ShadowToast. Exact equality of toast text must be kept. The assertions after each wait must still hold, for example the settled type stored in LoginUtil and the company record fetched from the server.